The update prompt in DialogUtil.showUpdateDialog builds its dialog through a one-letter local named `b`, which tells a reader nothing. Give it a descriptive name so the method reads clearly, matching the broader cleanup of cryptic locals across the app, with no change in behaviour.

showUpdateDialog creates an AlertDialog.Builder for the given context and holds it in a local called `b`. It sets the title "提示" and the message "已有更新的版本，是否前往下载", a "取消" negative button with no listener, and a "前往" positive button backed by UpdateDialogListener with the context and url. It turns off cancelling so that only the two buttons can close the dialog, then shows it. Nothing is broken. The name `b` is just opaque, and it fits the same pattern as the other short locals being renamed elsewhere, such as `fl`, `isBm` and `intent1`.

I rename the local to `builder`, since it says what the object is, and I change every use of it. A chained fluent call is an option, but I leave it alone so the edit stays a pure rename and the comment about the back key stays next to setCancelable(false). The strings, the button wiring and the cancelable flag all stay exactly the same. No test needs to change beyond confirming the dialog still appears and cannot be cancelled.